The communication encryption helper is hard to read because its local variable names mislead or break Java naming conventions. In the decode path, the decrypted plaintext sits in a variable whose name says it is ciphered data. The IV variable starts with a capital letter, and the 3DES padding and unpadding code uses snake_case names. As part of the wider naming cleanup, these local names should read as ordinary camelCase and say what they hold. Encrypted output and decrypted results must stay exactly the same.

In `getDecodedCommData`, the value comes in Base64 and is decoded. Then `decrypt3DES` or `decryptAES` runs on it, depending on `getCommEncryption()`. The result lands in a local called `cypheredData`, which is copied back into the parameter `encodedData`. The name is the opposite of the truth: at that point the string is plaintext. Someone reading the switch could easily think the method passes ciphertext on. Naming it after what it holds, the decoded data, fixes that without touching the flow.

The four cipher helpers repeat the same pattern. Each builds a `SecretKeySpec` from a copy of `myCypherKey`, wraps `myCypherIv` in an `IvParameterSpec`, and passes that spec to `init`. In every case the spec is stored in a local named `Iniv`. The capital letter makes it look like a type or constant, and the "In" prefix is unclear. A plain lowercase `iv` is what a Java reader expects next to `key` and `cipher`. I want it the same in all four methods so they read as parallel code.

The 3DES encrypt path pads by hand because the transformation is `DESede/CBC/NoPadding`. It counts `padded_length` up to a multiple of 8, copies the bytes into `padded_Buffer`, and fills the rest with `0x00`. The decrypt path walks back from the end while the byte is zero and `i>0`, shrinking `useful_data_length`, then copies into `copyBuffer`. These snake_case names, one with a stray capital, are out of step with the rest of the class and with the camelCase renames going through the other files. Those files fix `sendAndRecieveData`, `GetReadableTicket`, `replaceStingleQuotes`, `getScreeSaverDelaySecs`, `CLASSTAG` and others. I'll use `paddedLength`, `paddedBuffer` and `usefulDataLength`.

I considered a deeper refactor. One option is pulling the shared key and IV setup into a helper. Another is swapping the manual padding loops for `Arrays.copyOf`. Both would change structure in code that has to match what the server expects byte for byte, and they mix behaviour risk into a naming pass. Keeping this to local renames means each method does the same operations in the same order, with the same transformations, charset (`ISO-8859-1`) and exception handling. Reviewers can check it at a glance. Any restructuring can come later on its own.

Because these are all method-local names, no callers change and no signatures move. I still need to check that `iv` and `decodedData` don't shadow a field on the class. The constructor and field declarations should have a look for anything with those names, since a silent shadow would compile but read confusingly. I also need to confirm every use inside a method is renamed. In the 3DES loops the buffer appears in a `while` condition and in several assignments, and a missed one would just fail to compile. That is easy to catch, but it is worth building after the edit.

For testing, the point is that nothing observable changes. A round trip through the encode path and `getDecodedCommData` for both `TRIPLE_DES` and `AES` should give back the original string. For 3DES, the test inputs should include a length that is already a multiple of 8 and one that is not, so both padding branches run. There should be a case with trailing content that exercises the zero-stripping loop. Comparing the Base64 output for a fixed key, IV and message against a value captured before the renames would pin the encrypt side down exactly.